ClickRecordStore still gets its file helpers (writing a string to a file, reading a file back to a string, locating the extended storage directory) from MoneyUtils. The rest of the task code now gets these helpers from PushBean in the money package. The click-record store should use the same source so the code stays consistent. It should keep saving and loading do_record.json exactly as it does now.

ClickRecordStore keeps a JSONObject of click records keyed by type. When it adds an entry, it rewrites the whole object to recordFile rather than appending. The constructor places recordFile in the extended directory as do_record.json and parses it if the file exists. All of this runs through MoneyUtils.writeStringToFile, MoneyUtils.readFileToString and MoneyUtils.getExtendDir. The other task code (AbstractTaskPlatform, TaskStore, ConfigRequester) calls writeStringToFile and readFileToString on PushBean, so the smallest consistent step is to switch this class's import and its four call sites to PushBean. I'm not adding a local wrapper, because the other callers already call PushBean directly.

The behaviour should not change. It is the same overwrite flag (false), the same file name, and the same parse-then-fallback path in the constructor. I still need to confirm that PushBean's getExtendDir returns the same directory MoneyUtils did. If it doesn't, existing records would silently stop loading. A test should write a record, build a fresh store, and check the entry survives the round trip. It should also check that a corrupt file falls into the existing catch branch and does not throw.